The Ascendance boost for Riftfall is written as a bare tripling factor, repeated in two places: once for the slam radius and once for the knockback force. The comment says the two scale together, but nothing ties them together, so a later tuning edit could change one and miss the other. Other abilities are moving their Ascendance and tuning numbers to named values as well. I want the Riftfall multiplier defined once, alongside the other Ascendance values, with gameplay exactly as it is now. The cooldown variable's name is also misleading and should be tidied.

Riftfall currently checks Ascendance.isActive(player) at three points. When computing the slam radius, it multiplies GauntletConfig.RIFTFALL_RADIUS by 3.0 if Ascendance is active and by 1.0 otherwise. When computing the per-entity fling force, it multiplies GauntletConfig.RIFTFALL_FORCE by the same 3.0/1.0 choice before dividing by 20 and applying falloff. The comment above the radius promises that both scale together, but that only holds while two separate literals happen to match. The cast path also names its cooldown mainCooldown, although the method has only one cooldown: the manual tick check against LAST_USE, which is zero under Ascendance and otherwise RIFTFALL_COOLDOWN seconds times 20.

My plan is to point both sites at a single constant on Ascendance, RIFT_SCALE. Grasp and Unmake are getting the same treatment, with Ascendance.FLING_FORCE and TaldeRo.SNAP_COOLDOWN, so the Ascendance-specific numbers end up in one home. I'm not making this a config entry. The factor is a property of Ascendance, not of Riftfall's normal tuning, and adding config would change what server owners can see and set. RIFT_SCALE has to be a double equal to 3.0, or the radius and the force change. Keeping 1.0 as the inactive branch keeps normal casts untouched. I'm renaming mainCooldown to cooldown at its declaration and in the single comparison, which does not change the logic: a zero cooldown, or no recorded cast, still lets the cast through.

Before touching the two sites, I need to check whether RIFT_SCALE already exists on Ascendance, and add it if it doesn't. I should also search for any other literal 3.0 tied to Ascendance in Riftfall or its effects code that ought to use it. A test should confirm that, with Ascendance active, the radius and force come out at exactly three times the config values, that inactive values are unchanged, and that the cooldown still blocks a recast inside the window and still allows one under Ascendance.